HomeFragment and several neighbouring classes carry redundant Kotlin. They shadow properties with local vals, keep unused view variables, cast `activity` to `Activity?` when it already is one, and import things they no longer need. These produce IDE and lint warnings and make the code harder to read. The goal is to clean them up without changing any behaviour.

In HomeFragment, initIr copies `this.activity` into a local `activity` that shadows the property, only to call getSystemService on it. The AdaptActivity click handler stores `it.context` in a local before calling startActivity. In initView, the results of the `apply` blocks go into `topBar` and `hotBrandList`, and neither is read afterwards. showBanner gets `this.activity as Activity?`. Fragment.activity already has a nullable activity type, so that cast is a no-op and it is the only thing keeping the `android.app.Activity` import alive. Each of these draws an inspection warning ("unused variable", "no cast needed", name shadowing).

The fix is to use the property or `it.context` directly and drop the pointless bindings and the cast. Then remove the import. I keep the `apply` blocks because setTitle and the GridLayoutManager setup must still run. Only their assignment goes away. Nullability stays the same: `activity?` still returns false for hasIR when the fragment is detached, and showBanner still receives the same nullable value, so I should confirm that its parameter accepts `Activity?`. The same cleanup applies elsewhere. HistoryHolder, BrandHolder and NewsFragment get matching edits, along with the redundant qualifier and null check in AdaptActivity, the needless local in MineFragment and the redundant casts in SkillAdapter. No test should change, so the existing ones only need to keep passing. A quick manual check should show the top bar title, the 4-column hot brand grid, the banner, and tapping a brand opening AdaptActivity.